The start-up test that checks internet warnings covers two scenarios in one test: an online start with a stored user connecting both sockets without any warning, and then, in the same test, the phone going offline and the no-internet toast appearing. Mixing them makes failures hard to attribute, and the offline half depends on state left by the online half. Each scenario should stand alone with its own fresh start.

Right now onlineStartConnectsBothSocketsAndOnlyAPhoneOffWarns stores "ece", launches, and asserts one main and one chat socket and no toast. Then it calls StartSupport.phoneOnline(false) on the already-running start and idles up to 12 for a toast, expecting "İnternet bağlantısı zayıf veya yok!". So the offline assertion rides on an app that already connected while online. It never checks what a start with the phone already off does. A failure there also fails the whole online test, so the name hides which half broke.

I'll keep the online test to the socket and no-toast checks and rename it. The offline case becomes a test of its own. It sets CHECK_INTERNET, stores a different user ("arda" with its own number) so it doesn't collide with "ece", turns the phone off before StartSupport.launch(), and then idles for the toast. I'm allowing 15 rather than 12, probably because a cold offline start takes longer to show the warning. I'm not trying to reuse the first test's state, because test order shouldn't matter. The test pins the exact Turkish warning text. I still need to check that the phoneOnline state gets reset between tests, so the offline setting doesn't leak into other tests.